When one page's view is destroyed, it currently dismisses the loading dialog even if a different page opened it. During navigation this can close the spinner that the new screen is still showing. A page should only dismiss a loading dialog it showed itself.

Right now onDestroyView always calls hideLoadingDialog. The loading dialogs come from loadingDialogs() and are shown through ShowDialogConsumer. That looks like shared, app-level state rather than something each fragment owns. So when page A is torn down after page B has already shown its loading dialog, A closes B's spinner. The fix is to remember which page last showed the loading dialog. I'll keep that in the companion next to currentFragmentRef, as a WeakReference so that no destroyed fragment is kept alive, and set it where the dialog is shown.

On destroy, I hide the dialog only if this fragment is the recorded owner or it has its own ownLoadingDialog, which I assume is page-scoped. Otherwise I still cancel delayedLoadingJob, because a pending delayed show from a dead view must not fire later. A test should cover two pages: B shows loading, A's view is destroyed, and B's dialog stays visible. It should also check that the owner's own destroy still hides the dialog.